The shop detail presenter still shows error toasts through ToastUtil2 and opens the add-room page with RouteNavigator.open. The rest of the merchant code has moved to the shared toast and navigation helpers, so this presenter has to move too, while keeping the same behaviour for error messages and for adding a room.

Today ShopDetailPresenter does two things through the old helpers. When loading fails, its onError callback dismisses the loading dialog and then passes the error text to ToastUtil2.showToast. When the user adds a room, it builds a "merchant_add_room" route with merchant_shop_id and merchant_shop_name, then hands it to RouteNavigator.open. Other merchant code, such as the new viewing-password fragment, already imports ToastUtils, and the application registers routes through RouteNavigator.register. So I am moving to ToastUtils.showToast and RouteNavigator.navigate, which probably have the same signatures. I still need to check that both exist with these parameter types. I am not wrapping the old calls, because two helper names for the same job would stay in the code.

The arguments stay the same. In particular, shopName can still be null before loadShopDetail succeeds, and it is passed along as it is. The ToastUtil2 import has to change as well. A test should check that an error in onError dismisses the loading dialog and shows the error text, and that tapping add room opens merchant_add_room with both extras.